The web page screen gives every page it opens the "native" bridge to app functions, including pages on outside sites and pages that a link leads to. Only the app's own pages, on the backend's host, should be able to call the bridge. Opening or following a link to any other site should leave the bridge out.

Right now `initData` always calls `addJavascriptInterface` with an `H5toNative` under the name "native" before loading `mUrl`. `onOverrideUrlLoad` just returns false, so any link the page follows loads in the same webview with the bridge still attached. Any page reached this way can call it. The backend's address is already known as `ApiClient.baseHost`, so I can decide by comparing the URL's start against it.

I'll attach the bridge in `initData` only when `mUrl` starts with `ApiClient.baseHost`. In `onOverrideUrlLoad`, when a URL does not start with that host, I'll call `removeJavascriptInterface("native")` before the load goes ahead. That handler still returns false, so navigation itself is unchanged. I could instead have each `H5toNative` method check which page is calling. But the bridge methods probably run off the main thread, so reading the webview's URL there is awkward, and the check would have to be repeated in every method. A null `mUrl` or URL simply gets no bridge.

A test should pin down several cases. An outside URL opens with no "native" interface. An own page has one, and still has it after an in-page link on the same host. Following a link to another site removes it.